The compact restaurant card model, RestaurantCardModel2, no longer fits the rest of the UI layer. It still imports image helpers from the old util package, points at a layout name that has been renamed, overrides binding hooks the ViewBindingEpoxyModel base class no longer declares, and uses stale view and parameter names. It should build and behave like the other Epoxy models: the same logo and photo loading with placeholders and rounded corners, the same name, reviews and rating text, and a row click that is set on bind and cleared on teardown.

Today the model extends ViewBindingEpoxyModel with RestaurantCompactBinding and overrides RestaurantCompactBinding.bind() and unbind(). On bind it loads the logo thumbnail and the first items photo through loadImageWithTransforms from the util package, using url, placeholderDrawable, errorPlaceholderDrawable, corners and crop. It fills the name and reviews text, reads reviewsRating.rating, and attaches onClickListener to cardRestaurant. On unbind it clears that listener. The annotation points at R.layout.restaurant_compact.

The shared pieces have moved. The image helpers now live in app.util2, and the loader takes imageUrl, placeholderResId, errorResId and cornerRadius. PhotoUrl.buildUrl names its arguments originalUrl and photoVersion. The base class hooks are the receiver-style onBindBinding() for setup and bindBinding() for teardown. SearchItemModel is being moved onto the same pair, so I follow it here even though the teardown name is unclear. The layout is now row_restaurant_compact, and its clickable container is contentLayout, not cardRestaurant. The rating now comes from getRating(). I could keep a local shim with the old names, but the sibling models are all moving to the util2 helper, so one call shape is easier to keep straight.

The crop argument is not passed any more, and RestaurantItem drops centerCrop in the same way. Whether the new loader crops by default still needs a look, so the restaurant photo may scale differently from before. The corner radius is still getDimension(R.dimen.corners_small) rounded with roundToInt, and the placeholder and error drawables stay the same. The logo call keeps only the URL and the thumbnail version. I also add @set:JvmName("restaurant") on the lateinit restaurant attribute, as RelatedRestaurantModel does. That probably keeps the generated setter name the same for Java-side or generated callers. I should check that no existing caller depends on the default setter name.

A test should bind the model to an inflated row_restaurant_compact and check several things. The name and reviews text appear, the rating bar shows getRating(), and clicking contentLayout calls the given listener. After the teardown hook runs, clicking does nothing. Screenshots of a card with and without itemsPhotos would confirm two things. When the list is empty, firstOrNull yields null, and the placeholder or error drawable appears. The rounded corners also look right now that the crop flag is gone.